In the region picker, two municipalities (for example 北京市 and 天津市) both have a city named 市辖区. Choosing 北京市 currently shows and saves the other municipality's districts, so a user cannot pick a Beijing district. The picker should show and save the districts that belong to the province actually selected, on the profile's city screen as well as everywhere else the dialog is used.

The dialogs build the district name map and the district id map keyed only by city name. When a later city has the same name, map.put replaces the earlier entry, so the later province's 市辖区 wins no matter which province is on the wheel. Changing the province does not rebuild either map. The fix keeps the map keyed by name, which is what join/joinDatas and getId expect. When building each map, an entry is written only if it belongs to the currently selected province or no entry with that name exists yet. A new province-wheel listener then reruns joinDatas(createDistrictDatas()) and refills the district wheel for the city that is selected. Re-keying by id would touch every lookup, and in CityDialog getId also relies on name-keyed lists, so both dialog classes get the same guard and listener.

For the test, the city-screen test adds two same-named municipalities through sameNamedCities(). It turns the province wheel to 北京市 and expects "北京市 市辖区 东城区", with 东城区 stored as the county. The wheel helper and the region seeding probably move into ScreenTest so both test classes can share them. The regions table also has to be reset between tests.